The control-unit info class encodes its mode and its event-type bits as bare numbers: 0, 1 and 2 for the mode, and 1, 2, 4, 8, 16, 0x20 and 0x40 for the event flags. A reader has to guess what each number means, and nothing ties these values to the shared message constants that the class already implements. If those definitions ever change, this class silently drifts out of step with the code that reads its flags. The class should use the shared named constants everywhere, with no change in behaviour.

Today `CUInfo` sets `mode` to 2 when a state variable is stored, to 1 in `setCheckSum`, and to 0 in `clean` and in the close path. The event-type predicates test the bits 4, 2, 1, 0x20 and 0x40. The setters OR in bits 2 and 1, assign 4, 8 or 16 outright, or clear 0x20 and 0x40. The class already implements `MessageConstants`, so I expect named equivalents to be in scope, probably `ID`, `CHECKSUM` and `STATE` for the mode, and `SV`, `REG`, `UNREG`, `TYPE_APPEARED`, `TYPE_DISAPPEARED`, `HIERARCHY_ATTACHED` and `HIERARCHY_DETACHED` for the flags. The problem is only readability and coupling. These numbers are a protocol shared with whatever consumes `mode` and `eventType`, yet in this class they are written as literals in several places.

I could add private constants inside `CUInfo`, but that would duplicate the shared interface and keep the two free to disagree. The point is to reference one source of truth. So I replace each literal with the inherited name. I am not touching control flow, because the whole change is meant to preserve behaviour.

The risk is in the values. Before swapping anything I need to open `MessageConstants` and confirm each name equals the literal it replaces: ID 0, CHECKSUM 1, STATE 2, SV 1, REG 2, UNREG 4, TYPE_APPEARED 8, TYPE_DISAPPEARED 16, HIERARCHY_ATTACHED 0x20, HIERARCHY_DETACHED 0x40. If any differs, this stops being a pure refactor and changes what consumers see. I also need to check their types. If they are declared as something narrower than int, the `~` and `&=` expressions still promote to int, but I want to be sure the compound assignments to `eventType` compile. The names are inherited from an interface, so I must also make sure `ID` or another name isn't shadowed by a field in `ControlUnitInfo` or `CUInfo`. The comment in `setVariable` still speaks of "2 here and 1 there". That remains accurate only if STATE and CHECKSUM hold those values.

No other file should need changes if the constants already exist with matching values. Consumers compare against the same numbers either way. The `~3` mask in the unregister path and the `eventType = 0` reset in close stay literal in this pass. I'll leave them as they are for now rather than reason about them here.

Tests should pin down behaviour, not spelling. The checks I want are these. Calling `setReg` then `setSV` makes both `isRegEvent` and `isSVEvent` true. The unregister setter leaves `isUnregEvent` true in the branch that assigns the flag. `setHierarchyAttached` followed by `setHierarchyDetached` leaves both hierarchy predicates false, and the reverse order does the same. `setTypeAppeared` and `setTypeDisappeared` replace any pending flags. `mode` reflects whichever of `setCheckSum` or the state setter ran last, and `clean` resets it. A test asserting the raw numeric values of `mode` and `eventType` would catch any mismatch between the constants and the old literals.